An ActionItem whose viewType is unset makes hashCode() and toString() throw a NullPointerException. Logging such an item, or putting it in a hash-based collection, crashes. Both methods should handle a missing view type the way they already handle a missing label or round.

In ActionItem, hashCode() already guards label and round with a null check that falls back to 0, but it calls viewType.getTypeValue() directly. toString() does the same, so a null viewType throws from both. The item is Parcelable, so a viewType left unset or unrestored after unparcelling is probably how this happens, though that still needs a look. Once the object exists, a hash or a debug print should never be what crashes.

I'll match the existing pattern. In hashCode() a null viewType contributes 0, like the other fields. In toString() it prints "null" instead of a type value, which makes the unset state visible in logs. I'll leave the constructors alone rather than force a default, because that would change what the object means. equals() should be checked so it stays consistent when viewType is null. A test should build an ActionItem with a null viewType, check that hashCode() and toString() don't throw, and check that toString() contains "viewType=null".